The Botania black hole talisman compatibility does not work: it cannot read the stored block type or the custom data from talisman item stacks. The cause is that its reflective lookups point at Minecraft class and method names the game does not use at runtime. Each lookup quietly fails, so the readers that depend on them return nothing and the talisman's contents are ignored. The lookups should find the real component classes and the custom-data tag accessor so that talisman contents are recognised again.

Right now BotaniaComponentBridge resolves the component type, custom-data and component registry classes with Class.forName under the names net.minecraft.component.DataComponentType, net.minecraft.component.type.NbtComponent and net.minecraft.component.DataComponentTypes. It then looks up a copyNbt method on the custom-data class. Every lookup is wrapped in runCatching and falls back to null, and that design is correct. The cost is that a wrong name gives no error. nbtComponentClass, copyNbtMethod and probably the custom data component all end up null, and the custom-data reader returns null before it ever touches the stack.

The fix is to use the names the runtime actually has: net.minecraft.core.component.DataComponentType, net.minecraft.world.item.component.CustomData, net.minecraft.core.component.DataComponents, and copyTag as the method that copies the tag. I am keeping the reflective, fail-soft structure so that one missing member still only disables the readers that depend on it. The Botania lookups for BotaniaDataComponents and BLOCK_TYPE are not affected. The isInstance guard before the reflective call stays, and I only update the comment that names the method.

I still need to check how customDataComponent gets its field from dataComponentTypesClass. That field name probably has to match this naming scheme as well, or the component would still be null. Other files may also reference the old names. A test should build a stack holding a talisman with custom data and assert that the reader returns a non-null tag. A second case should pass a stack without custom data and still get null.